The U-bike detail map has several problems. Turning on the overpass layer in the layers dialog shows nothing, because overpasses are never drawn, though the data has them. The dialog's checkmarks also flip on their own whenever the list is laid out again, so they stop matching which layers are on. Each tap on "my location" adds another location pin instead of moving the one already there. A station whose name contains a comma shows wrong name, counts and time in its info window. The layers, pins and station details should always show the real state of the map.

The map builds its markers from the rows in tempUbikeMapList and picks a helper for each row by its getKindE value, such as "Enterance". No branch handles "Overpass", so those rows are skipped and turning the layer on has no visible effect. I'll add an overpass marker helper modelled on addMarkerForEnterance. Its title will be "Overpass", its snippet will be name, English name, English URL, lat and lon, and it will use icon_layers_01, which matches the first row of the layers list. In getInfoContents the overpass can share the EvacuatingGate branch: show the English name from dataArray[1] and hide the time, bicycle, parking and info-button views.

The checkmark problem is in the layers adapter's getView. When isClickLayers[position] is true it currently sets the CheckedTextView to the opposite of its own current state, and otherwise it leaves that state as it is. That only works when the view is new. When the list lays itself out again and reuses a row, the mark flips or keeps an old value, and the dialog then disagrees with the layers that are actually on. isClickLayers is the single record of what is on, so getView should set checked to true or false from that array and never read the view's old state.

The location pin stacks because moveToMyLocation calls map.addMarker every time and throws away the Marker it gets back. I'll keep that Marker in a field, myLocationMarker, set it during the first map setup, and in moveToMyLocation remove the old marker before adding the new one. This depends on the setup path running before any tap on the location button. I expect that holds, since the camera is first placed in that same setup, but I should check the order of calls before relying on it. Moving the existing marker with setPosition would also work. Removing it and re-adding from GoogleMapUtil.getNowLocationForUbike keeps whatever icon and options that utility chooses.

The snippet is a comma-joined string, and both getInfoContents and onInfoWindowClick read it back with split(","). A U-bike station name can contain commas, and the name is the first field. A plain split then moves every later field along, so the window shows the wrong data, and the Result2 built for the detail page gets wrong values for setSnaen and setSbi. I'll split only on the last six commas, using a lookahead that allows at most five more commas after the split point. Any earlier commas stay inside the name. Both call sites need the same expression so the window and the click handler agree. I should also confirm that the U-bike snippet really has that many trailing fields. The overpass snippet has fewer commas than six, so every comma in it still splits, which fits the fixed indexes its branch reads.

Escaping the commas, or switching the snippet to JSON, would change every place that builds these snippets. A split that only looks at the end of the string keeps the format as it is.

For tests, I'll open the layers dialog, tap row 0, and force the adapter to lay the list out again. Then exactly rows 0 and 5 should be checked, because MRT starts on. After confirming the dialog, an "Overpass" marker should exist at the latitude taken from the data. Further useful tests would tap my-location twice and check there is one location marker, and open a station whose name contains a comma and check that the name and counts are correct.